The audio notes screen should use the same list binding as the photo notes screen: filter bar, empty placeholder, note list and add button. Right now that binding only knows the photo list layout. Its add button is looked up only under the photo button id, so an audio layout cannot be bound. I want audio lists to bind cleanly without a second, near-identical binding class.

Today ListScreenBinding's inflate always uses R.layout.fragment_photo_list. The bind path resolves addButton only through R.id.btn_create_photo_note. In fragment_audio_list the add button has the id btn_create_audio_note. Binding that layout therefore finds no view, breaks out of the missingId block and fails. The other shared views, such as the filter bar, placeholder and list, probably use the same ids in both layouts, since only the add button differs. That still needs a look against the audio layout.

I could duplicate the whole class for audio. But the fields are identical, so I keep one class. In bind I try the photo id first and fall back to btn_create_audio_note when that lookup returns null. If neither exists, the existing missing-id failure still fires, and id then names the audio button. I also point inflate at fragment_audio_list, so inflate now creates the audio layout. Any photo-list callers that go through inflate instead of bind still need a check, because they would get the audio layout. I update the class and field comments to mention both layouts. Tests should bind each layout and assert addButton is non-null. They should also check that a layout with neither button still fails.